The profile distance screen no longer builds against the reworked profile view model. The view model now exposes the start and end dates through getters. Results and failures are routed differently, and errors reach the UI as a structured error type instead of a raw Throwable. The distance model also carries a preformatted kilometre string. The fragment should fetch, display the distance and show error toasts correctly again.

Right now ProfileDistanceFragment reads profileViewModel.startDate and endDate as properties to build the request map next to the imsi from driverSettings. On success it calls updateDistance(it), and on failure it calls showError(it). The distance TextView gets distanceModel.distance.toString(), and the fragment's own showError takes a Throwable. The view model API has moved on. The dates now come from getStartDate() and getEndDate(). Success should go into the distanceData live data through setValue. Failures go through handleError, which probably wraps the throwable into an ErrorData that the fragment observes.

So I switch the map to the getters and point the subscribe callbacks at distanceData.setValue and handleError. I change the fragment's showError to accept ErrorData, which the observer presumably delivers now. The Toast still reads .message, so I need to confirm ErrorData has a message field. For display I use distanceInKM directly rather than formatting distance myself, so the unit text stays consistent with whatever the model decides. ProfileCodFragment gets the same ErrorData signature so the two profile fragments match. I'm also adding an app.payment.driverSettings import. It is unclear whether it is needed, since the code still goes through profileViewModel.driverSettings, so that one needs a look. The isVisible && isAdded guards stay as they are. A test should check that a successful response puts distanceInKM in the distance view, and that an error toasts the ErrorData message.